Local names in the CMPayer payment class give little sense of what they hold. A reflected class is called cmcc_c, a reflected method m1, and a caught JSONException e1. The sibling payer classes for the other carriers are being cleaned up the same way. I want descriptive names here too, with no change in behaviour, so the class reads the same as its neighbours and is easier to maintain.

Right now CMPayer loads cn.cmgame.billing.api.GameInterface by reflection in two places: the init path and cmccViewMoreGames. Both times it stores the Class in a local called cmcc_c. In cmccViewMoreGames it looks up viewMoreGames into a Method named m1 and invokes it. The order parsing catches JSONException as e1, even though no other exception variable is in scope there. None of these names say what they refer to.

I'll rename the class locals to gameInterface, the method local to viewMoreGames, and the catch variable to plain e, which matches what the CUPayer and MMPayer changes do. Every one of these is a local or a catch parameter, so no callers or fields are affected. The only care needed is to update each use inside the same block, such as the getMethod and invoke calls that use the renamed class variable. Inside its own try block, the new gameInterface local sits next to direct static calls on the imported GameInterface type, which is fine. The log text "GameIterface" is left alone, since changing it would change output. Behaviour should stay identical. A compile plus the existing payment flow, with invalid order JSON still producing code 1000, is enough to confirm that.